The audio-answer card in the feed drives its audio visualizer through two calls with opaque one-letter names, c() and d(). Someone reading the playback code cannot tell which call shows the visualizer and which hides it without a comment. The card also looks up its category chip color through a project-local ResourceUtils helper rather than the standard AndroidX lookup. The calls should state their intent plainly, and resource lookup should match the other feed cards.

In the idle path of this holder, the "AUDIO_ANSWER" case makes the play image visible, calls audioVisualizer.c() and hides the audio seek bar. In the playing path, it sets the pause icon, hides the thumbnail, calls audioVisualizer.d() and shows the seek bar. An existing comment is the only thing saying that c() belongs to idle and d() to playing. I am renaming these calls to hide() and show(), which match what each branch does. The visualizer class presumably needs the matching names. That still needs a look, and so does every other caller of c() and d(). QnaFeedViewHolder, FeedAnswerViewHolder and QnaFeedViewHolder2 make the same pair of calls, so they change together. The comment above the idle call still mentions c() and d(), so it probably should be reworded to use the new names.

For the category chip's BrownishGrey text color, I am switching from ResourceUtils.getColor to ContextCompat.getColor, which needs an androidx.core.content.ContextCompat import. I expect the result to be the same color. Still, I should check what ResourceUtils.getColor did, in case it applied a theme or special fallback. A test should pin the chip text color to BrownishGrey. It should also check that the visualizer is hidden when an audio answer is idle and shown while it plays, with the seek bar gone when idle and visible when playing.